The teacher statistics "divide by class" adapter logs unexpected titles through an unclear class, j_2 from h.o.a, so its error reporting is hard to read and trace. It should report through the project's named Logger, consistent with the other statistics screens.

In TeacherStatisticsDivideByClassAdapter, the title switch falls to a default branch for any unrecognised title. That branch calls j_2.e with the string_unexpected_exception message and returns early, so nothing is displayed for that row. The j_2 class in package h.o.a has an unclear name, and nothing at the call site says what it does. The sibling adapters and activities make the same call the same way, and they are moving to com.orhanobut.logger.Logger at the same time. I'm switching this file to match so the whole statistics feature uses one readable logging API.

The change is only the import and the one call, j_2.e becoming Logger.e. The message and the early return stay as they are, so behaviour should not change. I also need to check that nothing else in this file still refers to j_2. A test could feed the adapter an unrecognised title and check that Logger.e receives the unexpected-exception message and that the row is left untouched.